The RecyclerView view holders in the comment and topic adapters cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts are redundant noise that lint flags. They should go, leaving the same views bound to the same fields.

In ArticleCommentAdapter.ViewHolder, the constructor looks up image, con, time, title and delete with findViewById and casts each result to ImageView or TextView. Since the generic form of findViewById came in, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint warn about them. The same pattern appears in CommentAdapter, MyActiveAdapter, AddTopicImageAdapter, CatalogueAdapter and AddTopicAdapter. So this is a cleanup across the adapters, not a fix in one place.

Removing the casts does not change behaviour. A view whose type does not match the field still fails with a ClassCastException at the assignment. I will leave the field declarations as they are, because their types are what drive the inference.

Some holders, such as MyActiveAdapter's cancel and mx, already use the cast-free form. I will match that style rather than switch everything to view binding, which would be a much larger change.

No new test is needed. Compiling the project and opening each list should be enough to confirm that every holder still binds its views.